SSLUtils builds its customer-facing logger name by looking up the SecurityMessageBundle class through a reflective string lookup, cached in a static field, with a small helper to wrap lookup failures. This is verbose and hides the dependency from the compiler. The name should come from a plain, compile-time class reference.

Today s_customerFacingLogger is initialised with a conditional expression. If the static field securityMessageBundleClass is null, it is filled by classForName("oracle.j2ee.security.SecurityMessageBundle"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getName() is called on the result. This is the old pre-class-literal idiom. It takes a field and a helper only to produce a class name, and a typo in the string would only show up at runtime. Writing oracle.j2ee.security.SecurityMessageBundle.class.getName() gives the same string and lets the compiler check the reference.

Once that is done, securityMessageBundleClass and classForName have no purpose here. They are package-private, though, so I still need to check that nothing else in the package uses them before deleting them. The fully qualified name in the literal avoids adding an import. The same cleanup is happening in SecurityAssociation, SecurityServices and ExchangingEncryptor. A test only needs to confirm that the logger is still obtained under the same name and that the class initialises normally.